The debug logger class in pco.offers.utils is named Logger2. The trailing "2" is unclear and says nothing about what the class does. Give it the plain name Logger so callers such as the application setup and TextFormatter read clearly and the class is easy to find.

Today ShoppersDrugMartApp calls Logger2.init(applicationInfo) during startup, right after the tracking reducer is initialized. Other code, such as TextFormatter's date parsing, calls Logger2.debug when a format fails. The class javadoc says init must run before debug because debug reads the static instance. That ordering stays as it is in onCreate, so the startup sequence is untouched. The only problem is the name. I am renaming the class, its static _instance field type, and the constructor call in init to Logger. I keep the package, the "SDM" prefix, and the behavior.

I am not adding a Logger alias that delegates to Logger2. That would leave two names for one thing. Every import and call site has to move with the class: the Kotlin application class, TextFormatter, and probably other files I still need to search for. A clean build is the real check, since any missed reference fails to compile. No new test is needed beyond confirming that debug output still carries the prefix once init has run.